Several fragments (profile, mine and home screens) start pages through a router facade with unclear single-letter names, such as `a.f`, `a.e`, and builder calls `y`, `C` and `B` for extras. It is hard to tell what a call does or which extra type it sets. Navigation should read as the router library's own public API. Every screen must still open the same paths, with the same extras and the same types, and the home screen must still get its recent-contacts fragment.

Right now `onAboutClick`, `onFeedbackClick` and `onProjectCollectClick` build a `c_2` request from the fragment and pass it to `a.f`. `onPersonInfoClick` calls `a.e` with a context and a path. `onNotificationClick` declares the request as `b`, sets `type` to 4 through `y`, then hands it to `a.f`. The other fragments follow the same pattern. `C` appears to set booleans and `B` strings, and `a.c` looks up a service by class and key. I plan to map these one-to-one onto the router library's `Router.startUri` overloads, `DefaultUriRequest.putExtra` and `Router.getService`. I will keep `c_2`, since it is probably already a subtype of that request class; the assignment to `DefaultUriRequest` depends on that and still needs a check. Wrapping the old facade in a nicer helper would only add another layer.

Behaviour must not drift. Each `putExtra` call has to resolve to the same int, boolean or String overload the old setter used, so receivers read the same values. Keys such as "indentity" and paths without a leading slash ("start_notification_list", "start_notification_message") stay exactly as they are, because the target pages are registered under them. The same swap is needed in the other fragments that use this facade. A test should pin down, for each handler, the launched path and every extra's key, value and type, plus the fragment returned for "/start_recent_contacts".